The Rx chains in FriendNowPlayRepository call opaque single-letter operators (p0, r5) instead of the named RxJava ones. This makes the code hard to read and hard to check for where results are delivered. The network calls for now-playing games and recommended users should read with the standard compose/subscribe names, with their behaviour unchanged, to match the rest of the codebase.

In loadNowPlayGames and the recommended-users loader, each request pipes through p0(SchedulerProvider.mainThread()) and then r5 with an HttpResultCallback. From the call shapes, p0 takes a transformer from SchedulerProvider and r5 attaches the callback. So these are probably compose and subscribe under unclear names. The other call sites being converted pair them the same way: p0 becomes compose and r5 becomes subscribe, and t5 and F3 become subscribeOn and observeOn. I will apply the same mapping here so the codebase reads one way.

This is a rename only. The transformer stays SchedulerProvider.mainThread(), the callbacks stay as they are, and each subscription still goes through addSubscribe. I need to confirm that the Observable type in use really exposes compose and subscribe with matching signatures, so the code compiles and returns a subscription that addSubscribe accepts. There is no new logic, so a test adds little beyond checking that both loaders still deliver onSuccess on the main thread.